The parameter names on RecoveryTaskRow and several other composables no longer match the names the rest of the code uses. RecoveryTaskItemContent passes arguments under the old names. Every call site needs to use the current parameter names so the project compiles again and naming stays consistent across the UI.

RecoveryTaskItemContent works out actionEnabled as the opposite of operationRunning. It then calls RecoveryTaskRow with named arguments item, isRetryRunning, isDeleteRunning, actionEnabled, onDeleteClick and onRetryClick. RecoveryTaskRow's parameters are being renamed to row, isRetrying, isDeleting, enabled, onDelete and onRetry. The same kind of renaming is happening in other call sites: RecoveryTasksDialogContent, the printer dialogs, the pin pad and the discount dialog. Because Kotlin named arguments have to match the declaration exactly, this call stops compiling until it uses the new names.

I only change the argument labels here. The values stay the same, and the remembered lambdas keep their keys (onDeleteOrder, item and onRetryOrder, item), so recomposition behaves as before. I could pass the arguments by position instead, but that is fragile with three adjacent Boolean values and two lambdas that are easy to swap by mistake. Named arguments guard against that. The best check is that the project compiles, plus a quick look that retry and delete still go to the correct callbacks.